When a village trains a villager, the free cell confirmed to exist is not necessarily the one the villager is placed on, because a second random pick is made. Placement should use the cell that was actually checked, so training never lands unexpectedly or fails.

Right now trainVillager calls randomEmptyCell once just to confirm that a free cell exists and throws that result away. Further down, on the non-internal path, it calls randomEmptyCell again and places the villager on whatever comes back. The second pick is random and independent, so it can differ from the one that was checked. Depending on how randomEmptyCell picks, it may even return null, which would probably blow up on place.getCellContent(). The Tree handling, decrementTrees and incrementWood, then acts on a cell nobody validated.

I'll pick the cell once at the top and keep it in place. When internalCall is true I skip the lookup and leave it null. That path appears to return newVillager before placement, but I still need to confirm it never reaches the placement code with a null cell. A test should make sure the villager ends up on the cell that was checked, and that a Tree cell still converts to wood exactly once.